Navigation helpers such as openPlayerByExtra are reached through a class nested inside Navigation, so every caller depends on Navigation as a whole. The route launcher should stand on its own in the router's launcher package, and callers such as the subscribe-update voice list should use it directly. Player opening behaviour must stay the same.

Right now the subscribe-update voice list opens the player from its onVoiceClick callback. It builds an LZPlayerActivityExtra from voiceId and jockeyId and calls Navigation.RouteLauncher.openPlayerByExtra. The same nested access shows up in the downloaded list, the similar-voice item, the search think-user provider and the voice main card, for openPlayerByExtra, openPageByLong, openPageByLongFlag, openSimilarVoices and openPlaylistPage. Because the launcher is nested inside Navigation, every one of these callers needs the whole Navigation type just to reach a few static helpers.

I am moving callers to a standalone RouteLauncher in the router.launcher package. Keeping a delegating nested class would leave two ways in, so I won't do that. Each caller drops its Navigation import, imports the new class and keeps the same method names and arguments, which keeps the edits mechanical. In this fragment only the import and the one call change. The Cobub click event still posts afterward.

Before removing the Navigation import in each file, I should check it has no other Navigation uses. A test should confirm that tapping a voice still launches the player with the same extra.